Toggling Settings → Show extension has no visible effect when returning to the file explorer. File names keep showing, or keep hiding, their extension until the folder is reloaded some other way. The list should reflect the setting as soon as the user comes back, the same way show-hidden and thumbnails already do.

When ChooserFragment resyncs its view settings, it snapshots showHidden, showThumbnails, the view mode, the sort order and the theme-icon refresh flag. It then pushes the current preferences from adManager and preferences onto chooserView and its adapter. pendingRefresh becomes true if any of those values changed (the view mode only outside the media view) or if the theme-icon refresh flag is set. The extension setting is not part of this. The adapter's title flag (isTitleEnabled / setTitleEnabled) is never updated from adManager.isExpShowExt(), so rows keep rendering with the old value. Even if it were set, no reload would be triggered.

The fix follows the existing pattern. I snapshot isTitleEnabled before the updates, apply setTitleEnabled(adManager.isExpShowExt()), and add the comparison to the pendingRefresh condition. That way a change alone forces the full reload, just like thumbnails. I don't want an unconditional refresh, because that would reload on every return. I should probably check that the adapter's title flag really controls extension display in row text.

A test should toggle the setting from the drawer, go back, and assert that a row for b.txt shows the full name. It should then toggle again and assert the full name is gone. The explorer might land on the volume root after a reload rather than in the folder, so the test may need to reopen the folder first.